In the installer's status window, the log field is declared as an AWT TextArea but is named jTextPane1. The name points readers toward a Swing text pane, and the short names l and q hide what they hold. Rename things so the code reads truthfully, without changing how the window behaves.

StatusFrame holds a java.awt.TextArea in a field called jTextPane1. It builds a FreePanel stored in l and adds the text area and the Quit button to it. showMsg appends the message plus a newline through a temporary msg, and main works with a StatusFrame called q. Nothing here is broken. The names just mislead, since a reader expects JTextPane methods on something that is really a TextArea. I'll rename the field to jTextArea1, keeping the existing jButton1 style rather than inventing a new scheme. I'll call the panel panel and the frame in main frame, and fold showMsg into a single setText call. The appended text stays the same, so the output should not change.

The field is package-visible, so other code may still use the old name. InstallTest reads Install.frame.jTextPane1 in both its polling loop and its assertion, and it has to switch to jTextArea1. Other references elsewhere in the project probably need the same check. The test should still pin down the exact text of the four party lines, each with a trailing newline.